The sticker editor's public methods use single-letter names like a(...) and b(...). Callers such as CropActivity can't tell what they do without opening each one. Give them descriptive names that say what they set, so the crop screen's setup code explains itself.

StickerAction, a DrawableSticker subclass, gives an icon its action through a method named just a(StickerIconEvent), which stores the event in iconEvent. The class comment even has to say "given with a(...)". The same unclear naming runs through the sticker view and the text sticker builder. The crop setup reads as a chain of a(...) and b(...) calls, and the lock toggle is stickerView.a(!stickerView.a()). I'm renaming this one to setIconEvent because it only assigns the field. The setter form matches the other renames: setLocked, isLocked, setIcons, setConstrained, setDrawable, setTextAlign and setStickerListener.

Keeping a(...) as a deprecated alias would leave the confusion in place. A straight rename is simpler, as long as every caller is updated. In CropActivity those are the delete, scale and flip actions. Other callers of StickerAction.a probably exist and need a search before the rename is done. The comment should name the new method too. Behaviour doesn't change, so the only thing to check is that the project builds and that tapping each corner icon still runs its event.